The chart detail view works, but several of its field and local names give readers nothing to go on. Its two date formatters are called `M_d` and `y_M`, the border colour is a bare `color`, and the Y coordinate of the marker line's start in the draw routine is `lb`. Anyone maintaining the drawing or tooltip code has to trace each use to work out what these hold. Please rename them so that each name says what the value is. Drawing, tooltip text and date labels must stay exactly as they are. This is a readability cleanup only.

Right now the view keeps two `SimpleDateFormat` fields. `M_d` uses the pattern "MM-dd" and is used in two places: to build the day-chart tooltip string and to return the date from `getStringDay`-style week calculations. `y_M` uses "yyyy-MM" and is used only in `getStrDate`, which formats the month before the chart date. A package-private `int color` is read from `R.color.mainStyleColor` in the constructor. `onDraw` uses it only to stroke the rectangle around the chart, from (0,0) to (width,height). Inside the drawing of the selected bar, a local `lb` holds the height minus the top margin, minus a fraction of the line stroke width, minus the bar value (clamped to the goal value) scaled by `yScale`. That is the Y coordinate at the top of the selected bar, where the vertical marker line starts.

These names are cryptic. `M_d` and `y_M` echo the pattern letters but read like odd constants. `color` says nothing about what it paints, which matters in a class that also has a `pillarColor` field. `lb` gives no hint of its geometry. The fix is to give each a descriptive name: `monthDayFormat`, `yearMonthFormat`, `borderColor` and `barTopY`.

I considered going further. I could turn the formatters into static constants or read the pattern strings from resources, but that changes how the objects are created and shared, and the task is only about naming. I also considered extracting the `lb` expression into a helper. Declaring a well-named local where it already sits is enough and keeps the draw code in the same shape. For `color`, I chose `borderColor` over something like `mainStyleColor`. The variable's only job in `onDraw` is stroking the outline rectangle, so naming the role reads better than naming the resource.

`color` is package-private, not private, so another class in the same package could in principle touch it. I still need to check the project for any such reference before renaming. If something uses it, that site has to change too. The two formatters and `lb` are private or local, so their uses all sit in this class: the two `M_d` sites, the one `y_M` site, and the `drawLine` call that uses `lb`. I also need to make sure the new names don't clash with anything else in the class, such as another `borderColor` or a local called `barTopY` in the same scope.

Behaviour must not change. The format patterns stay "MM-dd" and "yyyy-MM". The `String.format("-%02d", lineIndex)` suffix on the day tooltip stays the same, as do the one-month step back in `getStrDate`, the stroke width of 1.5 for the marker, and the paint style for the border. The arithmetic behind `barTopY` is copied unchanged, including the `Math.min` against the goal value and the `lineIndex` clamp to zero.

There is no new logic, so a test should pin down that the outputs are identical. For a fixed chart date, `getStrDate` should return the previous month in "yyyy-MM" form. The day-of-week helper should return "MM-dd" strings, and the day-type tooltip should render as month-day-hour, like "03-14-07". If a rendering test exists, the border and marker-line coordinates should match earlier output. Otherwise, a successful compile plus those string checks covers the rename.